On the explore screen, the account block is unreliable. Tapping the appointments or events widgets should open the user's data screen, or its empty-state screen, from the activity the user is on. The no-internet login dialog should build correctly. The check-in card should appear for signed-in users.

ExploreUtil holds a plain `context` that is passed in at construction. It uses that context to build the no-internet AlertDialog and to start UserDataActivity or NoUserDataActivity. That context is probably not an Activity context. If so, the dialog cannot attach to a window and startActivity needs a new-task flag, so the widgets misbehave. I'll build the dialog from `activity` and start the intent from the clicked view's `it.context`, which belongs to the hosting activity. I prefer that to adding FLAG_ACTIVITY_NEW_TASK, because it keeps the back stack so that finishing the data screen returns to main. Separately, the check-in path decides "not logged in" from `netID == ""`. It should check `name` instead, which I need to confirm is what sign-in fills.

Other pieces change alongside this. UserEventUtil resets the grabbed flags before each fetch. Course reads each entry's nested "ns1:Meeting" object. A test should cover several things. Clicking appointments reaches UserDataActivity, and clicking events with an empty list reaches NoUserDataActivity. Each finishes back to main. The check-in card renders a QR code and shows the netid "ada". A course with two meeting collections yields both meetings with their start hours.